The credit factors card can show stale numbers. When new credit factor data arrives while the card is already on screen, for example after a refresh, the card keeps showing the first formatted value and change delta it composed, so users can see outdated utilization, inquiries or other figures. The card should always show the current value and delta for each factor, and recompose correctly when the list of factors changes. Missing values should still show "--", and a missing delta should still produce an empty label.

In this composable, each factor (utilization, available credit, credit inquiries, negative marks, age of credit, payment history) is looked up with `cards.firstOrNull` by `creditFactorID`, wrapped in `remember(cards)`. Further down, the displayed text is cached with unkeyed `remember`. That happens for the formatted value in two places and for `deltaValue` inside the branch where `change` is not null and not `NO_CHANGE`. The comments already say this: the first value is kept for the call site and never replaced. That is the bug. When `factor` changes on a later recomposition, the `Text` keeps the old string.

The fix is to key those `remember` calls on what they depend on: `factor?.formattedValue` for the value text and `factor.deltaValue` for the change text. I could key on `factor` itself, but the computation only reads that one field. Keying on the field changes the result exactly when the output would change, and it avoids relying on how the factor type's equality is defined. The computation is trivial, so dropping `remember` would also work. I keep it keyed so the two display sites stay consistent with each other, and I update the comments so they match the new behaviour.

For the lookups, `remember(cards)` depends on `cards` equality. If the caller passes the same list instance mutated in place, or the comparison misbehaves, the cached lookups go stale too. A linear `firstOrNull` over six ids is cheap, so I replace `remember(cards)` with a plain `run` block, which recomputes every time the function runs. The existing semantics stay the same: null when an id is missing, and the first match wins when ids repeat. `selectedTab` stays `rememberSaveable`.

Edge cases: a null factor or null `formattedValue` still yields "--". A null `deltaValue` still yields an empty string inside a padded `Text`. When a value goes from non-null to null, the key changes, so "--" now appears instead of the old figure. A test should compose the card with one set of factors, then supply a new list with different formatted values and deltas, and check that the displayed text updates. It should also cover a value that goes from present to absent, and the duplicate-id case where the first entry is used. Callers probably need no changes, but it is worth checking whether anything else in the file caches factor-derived text the same way.